EventDeleteAdapter, which deletes rows from the `events` table by appEIDPID, does not sit on Room's real deletion adapter API. Its base class, override names and statement calls are unclear names, so it cannot plug into the DAO. It should become a proper Room delete adapter for PrireRoEvent, as the neighbouring DAO adapters are becoming.

Right now EventDeleteAdapter extends something called PrecomputedTextCompat. It overrides read() to return the SQL "DELETE FROM `events` WHERE `appEIDPID` = ?". It overrides AudioAttributesCompatParcelizer to bind a statement of type `AbsSavedState$1` to an untyped Any?, calling IconCompatParcelizer for a null key and RemoteActionCompatParcelizer otherwise. None of these names mean anything for a Room adapter, and PrireRoDaoImpl is moving its eventDeleteAdapter field to EntityDeletionOrUpdateAdapter<PrireRoEvent>, so this class has to extend that type. I'll make it extend EntityDeletionOrUpdateAdapter<PrireRoEvent>, rename read() to createQuery(), and turn the bind method into bind(SupportSQLiteStatement, PrireRoEvent). The null branch calls bindNull(1) and the other branch calls bindString(1, appEIDPID). AccountDeleteAdapter and the insert adapters are getting the same treatment in their own files, so that every adapter stays consistent.

The SQL and the null handling stay exactly as they are. Binding NULL still deletes nothing, because NULL never equals anything. Now that value is typed, the `as PrireRoEvent` cast is redundant but harmless. A test should confirm two things: deleting an event removes only the rows that match its appEIDPID, and an event with a null appEIDPID deletes no rows.